Pasting tab-separated table text puts cells in the wrong places when a row starts or ends with an empty cell. For example, "1\t\n3\t4" or "\t2\n3\t\n" does not come out as two rows of two. Each empty cell should be kept where it is, so the grid lines up with the source.

Right now the splitter calls trim() on the whole text. That drops a leading tab on the first row and a trailing tab on the last row. The flag t starts false, so nothing marks the first cell as empty. A newline also never emits the empty cell that a preceding tab opened. It just sets t again. So "1\t\n3\t4" yields 1, 3, 4. The later even division by row count then shifts everything.

I'll make t mean "the current cell is still empty". It starts true and is set again at each row start. When a newline or the end of input closes a cell while t is set, an empty string is added. The end check is guarded by chars.length > 0 so empty clipboard text still gives null. I'll swap trim() for a regex that strips only leading and trailing blank lines, so edge tabs survive. A trailing row made only of whitespace will still be dropped. I still need to check how the space case treats t. ExcelUtil uses the same splitting, so it gets the same change and an updated comment. Tests should pin both example inputs above.